A guest user has no way to link their account to Google from inside the app. The Settings tab has a "Sign In or Link Account" entry, but the link-or-create-account screen it should lead to is not wired into the Settings navigation. Linking only works when the auth view model is called directly. Guests need to be able to reach that screen from Settings, see that they are linking their guest account, and sign in with Google. Afterwards they should keep the same account and all their expenses and categories, and Settings should stop prompting them to back up their data.

Today the account tests reach linking only by calling `viewModel._launchWithSnackbar` with `SignInMode.LINK` on a bare nav controller. The class comment says so outright: linking, sign-out and delete go through the view model because their Settings screens are not built yet. The existing `guestLinkedToGoogleKeepsItsUid` test checks the uid, that the user is no longer anonymous, the e-mail and the Home route, and nothing else. The Settings graph registers Customize, SortOrder and PrivacyPolicy, but it has no destination for `SettingsTabRoutes.LinkOrCreateNewAccount`. A guest tapping the link entry therefore has nowhere to go.

The fix is a real screen for that route. It would be a Scaffold whose top bar shows the title for `SignInMode.LINK`, with two buttons. "Sign in with Google" calls `_launchWithSnackbar` in LINK mode. "Sign in with Email" opens the e-mail screen in its link mode through `NavActionLambda(navController, 6)`. The title logic currently sits inside `DispatchLambda` as kind 7. I want it as a plain composable that both the new screen and `DispatchLambda` can call, so the "Link with Guest Account" text has a single source. I could build the screen by going through `DispatchLambda` again, but that class is an opaque integer switch. A named composable is easier to reuse and to read. The Settings graph then gains one more composable entry, which casts the `NavController` it receives to `NavHostController` because the view model's launch needs one.

The test should go through the UI instead of the view model. Before launching the activity, it signs in anonymously and seeds Firestore with a "Groceries" category and two expenses, "tea" and "bus". It opens Settings, taps "Sign In or Link Account", confirms the "Link with Guest Account" title is there, and taps Google. After that the uid must match the guest's, the user must no longer be anonymous, and the e-mail must be the local Google provider's.

"Keeps its data" is the real point of the test. Home must still list both expenses after the link. Back in Settings, neither the link entry nor the back-up prompt should appear. The test cleans up the three seeded documents at the end so later tests are not affected.

A few practical edge cases come with this. The "Settings" label probably matches more than one node, likely a title and a bottom-bar item, so I click `onLast()`. The main clock runs with `autoAdvance` off, and I advance it by hand after each step. The sign-in callback needs `ShadowLooper.idleMainLooper()`. The view model's flows run off the main thread, so Home needs a few short sleeps interleaved with `advance()` before the expenses appear. The header comment should also be updated, since linking now happens from Settings and only reauthentication still goes through the view model. The `SignInMode` import in the test is no longer needed.